When the yoga list screen opens, it checks internet connectivity right away, even though tapping an item checks again and uses that fresh result. The startup check is redundant work. The screen should only look at connectivity when a user actually taps an item.

During setup, after the click listeners are wired and before the Twitter helper is created, the screen sets checkconn from play_yoga.CheckInternet(this). The comment beside that call says item clicks check connectivity again and use the state at the time of the tap. The doc comment on onItemClick also says playback opens only while checkconn, taken at each tap, is true. So the value stored at creation is replaced before anything that relies on it reads it. That makes the setup call wasted work and a possibly stale value.

I'll remove the setup-time assignment and its comment. I'll also change the onItemClick doc to say checkconn is "taken at each tap" instead of "taken again", since there is no earlier check any more. Before doing this I still need to confirm two things. First, that onItemClick really assigns checkconn before it tests it. Second, that nothing else, such as the image click handlers or other lifecycle methods, reads checkconn before the first tap, because without the setup call it would stay at its default. A test should pin down that toggling connectivity between launch and a tap changes whether playback opens.